The base binding classes, this filter binding among them, extend a class named `p` in the data binding package, and the meaning of that name is unclear. They should extend the library's real `ViewDataBinding` and call its constructor correctly. That way the bindings compile against the published data binding library and behave as standard bindings.

Today `BaseFilterBinding` extends `androidx.databinding.p` and calls `super(0, view, obj)`, passing the local field count first and the binding component last. It then stores the apply, clear-all and close buttons, the recycler views and the container. The same pattern runs through many sibling base bindings. I want every one of them to extend `androidx.databinding.ViewDataBinding`. Where the subclass passes a literal zero, I'll reorder the call so the component object comes first, then the root view, then the field count of 0, which is the order `ViewDataBinding`'s constructor takes. The field assignments stay as they are.

Some siblings, such as `BindingBase`, `DividerBaseBinding` and `DatesBindingBase`, forward their own (int, View, Object) parameters unchanged. I'll switch only their superclass for now and still need to check that this order resolves against `ViewDataBinding`. Any remaining references to `p` elsewhere in the project need a look too. A test should inflate or build a concrete filter binding and check that the root view and each button and list field are set.